The progress/HUD helper used across our activities exposes only one-letter method names. A call that shows a spinner, one that dismisses it, one that shows an error, one that shows success and one that reads the progress bar all look alike at the call site, and the same letter means different things depending on its arguments. Reading or reviewing screens like the message-posting, scoring, profile-editing and store-map flows means guessing what each call does. The helper's methods need descriptive names, and every caller should use them, with no change to what users see.

In this activity every HUD interaction goes through SVProgressHUD with opaque names. submitUserMsg calls SVProgressHUD.a(this, SVProgressHUDMaskType.Black) to put up a blocking spinner. Each validation branch (empty content, fewer than 5 characters, whitespace only) calls SVProgressHUD.a(this).a() and then SVProgressHUD.b(this, message, GradientCancel). The rating click path and the failure branches of the event handlers use b for errors, and the UserDetailHandler success path ends with SVProgressHUD.c(this, "发布成功！") before finishing. The behaviour is fine. The names tell a reader nothing.

The deeper problem is that the letters are overloaded by argument list, not by meaning. In the profile-editing screen, b(this) with only a context returns the progress bar so setProgress can be called on it, while b(this, message, mask) shows an error. c(this, message) shows a success message, but c(this, message, mask) starts a progress display. a(this) hands back the instance, while a(this, mask) shows the spinner. So I cannot rename by letter. I have to rename by signature: a(ctx, mask) becomes showWithMaskType, a(ctx) becomes getInstance with its no-arg a() becoming dismiss, b(ctx, msg[, mask]) becomes showErrorWithStatus, b(ctx) becomes getProgressBar, c(ctx, msg) becomes showSuccessWithStatus, c(ctx, msg, mask) becomes showWithProgress, and d(ctx, msg) becomes setText.

I could add a thin wrapper with readable names that delegates to the letters and leave the helper alone. I would rather rename the methods on the helper itself. A wrapper leaves two vocabularies in the codebase, and anyone reading the helper still meets a, b, c and d. Renaming in place means the compiler flags every call site I miss. That matters because SVProgressHUD is used in at least this activity, the score screen, the profile editor and the store map, and probably in more activities too. I still need to check the helper class and search the whole project for remaining letter calls, including ones qualified as SVProgressHUD.SVProgressHUDMaskType, as in the store map.

The edge to watch is overload resolution after the rename. Because I map each signature separately, a two-argument error call and a three-argument error call both land on showErrorWithStatus, which must keep both overloads. A two-argument c must not be folded into showWithProgress by mistake. The ordering in this file also has to stay exactly as it is. On validation failure the spinner is dismissed before the error appears and the send button is made clickable again. In UserDetailHandler the dismiss comes first, then either the error plus re-enabling the button, or recording the score when a rating was given, then the success message, hiding the keyboard and finishing. The missing-fishery and already-rated paths still return after an error without starting the score screen.

Nothing user-facing should change. The message strings and mask types stay the same. The events that trigger each HUD state stay the same, and so does the scoreType(1)/startForResult(2) launch of the scoring screen. This is purely a naming change, so the compiler is the first line of checking. Any call to a helper method whose name and signature no longer exist will fail to build.

For tests, I would pin down the observable sequence instead of the names. Submitting empty, too-short (under 5 characters) or whitespace-only content should dismiss the spinner, show the matching error text and leave the send button clickable. A failed UserDetailHandler event should show its error message and re-enable the button. A successful one should show the success text and finish the activity. On the profile editor, an upload progress event should update the bar's percentage and label, and a result or error should reset it to 0. Those checks would catch a signature mapped to the wrong new method.